Callers of CacheManager.getCachePath pass bare numbers like 4608, 4096 and 256 to pick a cache folder, so nothing in the call tells you which folder it means. Callers should name the cache type instead, so the code reads clearly and a folder can't be picked by a mistyped number.

In FaceGridView, getCachePath is called with a literal 4608 in two places. The constructor sets facePath, to which file names are appended directly, so the path has to end with a separator. initFootDots lists the same directory to build the dots. CacheManager already has TYPE_FACE = 4608, TYPE_IMAGE = 4096 and TYPE_APK = 256, but they are private, so callers have copied the raw values. Making those constants public and passing them is simpler than adding a separate getter per folder, and the values stay the same, so the paths on disk don't move.

The same swap is needed in ExpressionUtil.getImage (face), GlideConfiguration (image) and UpdateDialog (apk). Keeping face images apart from Glide's folder still matters, because Glide may clear its folder as a whole. A test should check that getCachePath returns the same paths for these types as it does for the old numbers, with the trailing separator intact.